The messages screens identify each web request by a bare integer such as 824, 814, 81414, 842 or 812. The same number is written once where the request goes out and again in the response switch that handles it, and often again in several other screens. Nothing ties the two ends together except the literal value, so a typo quietly sends a response to the wrong branch or to no branch. I want these request codes given meaningful shared names that every screen uses, so the code reads clearly and stays consistent, with no change in behaviour.

Today the messages fragment passes a raw integer as the last argument to CommonWebApiCall.getMessageHeader, HttpWebApiCall.deleteMessage, updateMessageStatus and getMessageListType. That integer comes back unchanged as the requestId in the response callback, where a switch picks the parsing branch. 824 means a pull-to-refresh header fetch, 81414 the initial load when a tab is selected, 814 load-more, 842 a first search, 843 a later search page, 819 delete, 840 status update and 707 list type. The same pattern appears in the SMS compose, SMS reply and SMS thread screens with 812, 844, 709 and 826.

The issue is that each meaning lives only in the literal. 824 shows up in a dozen call sites plus one case label. 81414 is an odd value that is easy to mistype. 812 and 844 have to match between SmsCompose and SmsReplyFragment, and 709 between MessagesSMS and SmsReplyFragment. Some code even explains the numbers in comments, such as "812: regular SMS request, 844: emergency SMS request". That is a sign the names belong in the code rather than beside it.

I plan to use a single shared holder, WebServiceURLCode inside com.j2.lib.utility.Constants, and refer to it through an import of Constants.WebServiceURLCode. The names describe intent: GET_MESSAGE_HEADER, GET_MESSAGE_HEADER_PULL_TO_REFRESH, GET_MESSAGE_HEADER_LOAD_MORE, SEARCH_MESSAGES, SEARCH_LOAD_MORE, DELETE_MESSAGE, UPDATE_MESSAGE_STATUS and GET_MESSAGE_LIST_TYPE, plus SEND_SMS_MESSAGE, SEND_EMERGENCY_SMS_MESSAGE, GET_SMS_MESSAGE_DETAIL and SINGLE_MESSAGE_DELETE for the SMS screens. I could declare private constants in each class, but then the cross-screen agreement would still depend on copying values by hand, which is the thing I want to stop. A shared holder in the library keeps one definition for every user.

The constants must be static final ints with the exact old values. They are used as case labels, and Java only accepts compile-time constants there. The values themselves must not shift, because the callback compares against what was sent. The name WebServiceURLCode also hints that HttpWebApiCall or CommonWebApiCall may use the code for more than tagging, perhaps to choose an endpoint, so that still needs a look before I assume any value is free to change. Deleting a single SMS (826) and deleting from the list (819) stay as separate constants so their handlers remain distinct. The compound checks also need to switch to the names: the requestId check for 81414 inside the header branch, the combined 814-or-843 check that clears mIsLoadingMore, and the 814 check in the empty-response path. In searchMessages, the requestType default and its new-search override change the same way.

What else needs to change is every call site in the three SMS-related classes, including the requestType and requestCode variables that flip to the emergency code for a US "911". Some existing comments still quote the numbers, such as the load-more (814) note and the 812/844 notes. They stay accurate as long as the values are unchanged, though I may tidy them later.

A test should pin each constant to its previous literal, so a future edit cannot silently break the response routing. It should also check that the constants are pairwise distinct where they share a switch. In Messages, that covers 819, 824, 81414, 842, 814 and 843. In SmsReplyFragment, it covers 709, 812 and 844. Beyond that, a behavioural check is worthwhile. Pull-to-refresh, load-more, and search followed by search paging should still reach the same handlers, and mIsLoadingMore should still reset on the same responses.